The camera helper, the test-flow controller and the app settings expose their state through Java-style getter and setter methods such as setVideoController, isCameraAvailable(), setPermissionGranted and getCurrentTestId. The project is moving these classes to idiomatic Kotlin properties, and every caller has to follow, including the Landolt test fragment. The fragment must keep the same behaviour: no new recording can start while it is paused, recording is skipped without a camera or permission, and the recorded file is still queued for upload under the current test id.

Right now the Landolt test fragment goes through accessor methods. In onPause it calls controller.onPause(), then setVideoController(null), then stopRecording(). In onResume it calls controller.onResume() and then setVideoController(this). bindCaptureUseCase, startRecording and stopRecording each return early when CameraXManager.isCameraAvailable() or permissionGranted is false. stopRecording reads the test id through settings.getCurrentTestId() before it builds the upload constraints. The controller, CameraXManager and the settings are being reshaped so that this state is a plain Kotlin property. The start screen fragment, for example, now assigns CameraXManager.permissionGranted and controller.photoCallback directly. Once that happens the method-style calls here no longer fit the API.

The fix at this call site is mechanical. I assign controller.videoController, read CameraXManager.isCameraAvailable as a property, and read settings.currentTestId. I keep each call in the order it already has. Clearing the video controller before stopRecording is what stops a new recording from starting while the fragment is paused, so that order must not change. I am not adding wrapper methods to keep the old names, because that would work against the move to properties.

One detail needs care. In AppSettings, currentTestId is becoming String?, so testId in stopRecording is probably nullable now. I still need to check how it is passed into the upload work data further down and whether it has to be handled explicitly. A test should show three things: pausing clears the controller's video controller before the recording stops, the three recording paths still do nothing without a camera or permission, and the queued upload carries the stored current test id.